The bean class behind the boolean config-property producer on ConfigProducer is hard to read. The constructor calls Thread.currentThread().getContextClassLoader() and throws the result away. doCreate, create, get and getDeclaringBean are full of casts to types the values already have. They also use throwaway locals, and one of those is named `bool`. I want the class cleaned up so a reader can follow what the bean does, with exactly the same behaviour. That matches the tidy-up going on in the sibling bean classes, so they all read the same way.

Today the constructor starts with a bare call to the context class loader getter and ignores the result, then stores the declaring supplier and wraps a new InjectionPointProvider in a FixedValueSupplier. doCreate builds a CreationalContextImpl for the declaring bean. It casts the supplier's value to InjectableReferenceProvider, calls get, casts the result to ClientProxy and unwraps the contextual instance. Then it gets the injection point through a child context and calls produceBooleanConfigProperty. The result goes into a local, which is returned with a cast to Boolean even though it is already a Boolean. create casts doCreate's result to Boolean, and doCreate already returns Boolean. get keeps the value in `bool` and casts it once more on one branch but not the other. getDeclaringBean casts the supplier's value to InjectableBean.

None of this is a bug. It is noise that hides the few lines that matter. The class-loader call has no effect on the bean. The casts and temporaries make readers wonder whether some conversion is happening when none is. The uneven cast in get is the worst case, because it suggests the two branches return different things.

I will delete the class-loader call and return the producer call directly from doCreate. create will return doCreate's result without a cast. In get I will rename the local to `value` and return it plainly on both branches. I am keeping the ClientProxy cast and the ConfigProducer cast, because those really narrow the type: the declaring reference has to be a client proxy, and the comment there says so. The InjectionPoint cast on the provider's Object result stays for the same reason. I am not going to restructure the dependent-registration logic in get. It only needs the rename.

Dropping the casts on declaringProviderSupplier.get() only compiles if the field's declared type already gives back something that is both an InjectableBean and has get(CreationalContext). The constructor takes a raw Supplier, so I still need to check the field declaration. If it turns out to be raw, that has to be fixed first. The same check applies to the getIntegerValue producer bean, which gets the same cleanup, and to the injectProviderSupplier fields in QuickstartLauncherResource_Bean, where the now-unused InjectableReferenceProvider import goes as well.

Since the behaviour must not change, tests should cover it from the outside. Resolving a boolean config property through this bean should return the producer's value. When the creational context has dependent instances, get should register the value with the parent and return the same object. When it has none, get should return the value without registering it. getDeclaringBean should return exactly what the supplier gives. A non-proxy declaring reference should still fail at the ClientProxy cast as before.